This deposit screen fragment refers to framework types and calls through short, unclear names such as b.m.a.k_2, b.m.a.G, b.q.s and f.a.e.a_2. Nobody can tell at a glance that these are the fragment activity, a fragment transaction or a lifecycle observer, which makes the screen hard to read, review and change. I want those references to use the proper AndroidX and Kotlin library names, consistent with the neighbouring deposit and GTO screens being cleaned up the same way. The screen's behaviour must stay exactly the same.

The fragment works today, but it speaks an opaque vocabulary. In onCreate, the title styling, the terms click listener and the date picker, the host activity is typed as b.m.a.k_2. The yellow title colour comes from b.h.b.a_2.a(activity, R.color.gto_yellow_line). The target views list is built with f.a.e.a_2.b(views). The info dialog and the move to DepositStepTwoFragment both go through a b.m.a.G transaction with calls named a and c. ViewModelObserver implements b.q.s and overrides a(Object). From the way each is used I can tell what it is: an activity that has getSupportFragmentManager, a colour lookup that takes a context and a colour resource, a transaction that hides a fragment and gets added to the back stack, and an observer that receives the view model's DepositParams.

So I map each one to its real name. The activity type becomes androidx.fragment.app.FragmentActivity and the colour call becomes ContextCompat.getColor. The transaction becomes androidx.fragment.app.FragmentTransaction, with c(fragment) becoming hide, the back-stack call a(null) becoming addToBackStack(null), and the final no-argument a() becoming commit. The found fragment becomes androidx.fragment.app.Fragment. The observer becomes androidx.lifecycle.Observer with onChanged, and interest.a(activity, observer) becomes interest.observe. The list helper becomes kotlin.collections.CollectionsKt, and its b(views) call stays as it is. I write these as fully qualified names inside the file instead of reworking the import block. That keeps the edit local to each use and leaves no question about which type is meant. The GtoOverviewFragment, FibiGTOOverviewActivity and WithdrawalOrRenewDepositFragment files get the same renames through imports, so the four files end up agreeing on one set of names.

I don't try to rename every short call in one pass. Where the target method isn't clear to me from the call site alone, I leave it. That covers the two-argument and four-argument transaction.a(...) that add or place a fragment, the a(tag) lookup on the fragment manager, and the getSupportFragmentManager().a() that opens the step-two transaction. In the dialog path I do switch the opener to beginTransaction. I will make sure these leftovers still resolve against the renamed types, and they need a follow-up look.

The observer needs the most care. Once ViewModelObserver implements androidx.lifecycle.Observer, its method must be named onChanged, because that is the method LiveData calls. If I rename the interface and keep a(Object), the class fails to compile, or the overriding method is never called. The observer stays a raw type taking Object, so the existing cast to DepositParams and the isDepositToDeposit copy stay as they are. The same goes for the InterestObserver registered on the loaded interest: observe has to be the LiveData registration taking the activity as lifecycle owner. The order inside the step-two transaction matters too. The current fragment is hidden, the next one is added with its tag, then back-stack, then commit. I keep that order so that pressing back restores the depositing screen.

Objects.requireNonNull wraps getActivity() just as before, so a detached fragment still fails the same way. In TermsClickListener the activity remains unchecked, exactly as now.

Behaviour should not change, so the checks I rely on are mostly about preserving it. The project has to build, including ViewModelObserver's onChanged override. I will also check manually or with an instrumented test that the deposit name shows underlined in the yellow colour. Tapping a target has to select the position matching DepositTarget.index. The info dialog has to open on android.R.id.content and close on back. A server response has to move to the step-two fragment with the depositing fragment hidden and restorable via back. The interest observer still has to fire after loading.